The dialog that lets the user choose which policy data types to save (firewall rules, ALE database, zones, IDS exclusions, client settings) hard-codes its bit values: 1, 2, 4, 0x20, 0x40, plus 255 for "show all". Those values mean something only because they happen to match the data-type flags used elsewhere in the policy code. If the flags ever change, this dialog would quietly enable, select, show or report the wrong data types. I want the dialog to take its flag values from the one place where the policy data types are defined, with no change in behaviour.

Today every place in SaveDataTypesDialog that touches the data-type mask uses literal numbers. The convenience constructor passes 255 as the display mask. The setup code tests allowWhat, selectWhat and displayWhat against 1, 2, 4, 0x20 and 0x40 to enable, select and show the five checkboxes. includeWhat() ORs the same literals back together from the checkbox states. A comment spells out the mapping (1 firewall rules, 2 ALE database, 4 zones, 0x20 IDS exclusions, 0x40 client settings). That comment is the only thing tying these numbers to the rest of the policy code.

That is the weakness. The masks callers pass in, and the mask includeWhat() returns, are really PolicyPackage data-type flags. The dialog just has its own copy of their values. If PolicyPackage ever reorders or adds a bit, nothing fails to compile. The dialog would then misreport what the user picked, and the wrong data would be saved.

The fix is to refer to the PolicyPackage constants directly: RULES_DATA_BIT, ALES_DATA_BIT, ZONES_DATA_BIT, IDS_EXCLUSIONS_DATA_BIT and SETTINGS_DATA_BIT for each checkbox, and ALL_DATA_BITS in place of 255. I could instead declare private constants inside the dialog. That would make the code easier to read, but it would keep a second copy of the values, which is the very problem. Since the callers' masks already come from the policy layer, using its constants is the only choice that keeps the two in step. I am also normalising the spacing around the & and |= operators as I touch each line. That is cosmetic only.

I need to confirm, in the project, that these five constants equal 1, 2, 4, 0x20 and 0x40. If they do not, this is a behaviour change and not a refactor. ALL_DATA_BITS is less strict. The old value 255 covers every bit from 0 through 7, so any ALL_DATA_BITS that includes the five checkbox bits shows all five boxes. I should check that it does include all five. The comment on the convenience constructor still describes 255, so I should re-read it against the real value of ALL_DATA_BITS. I also have to make sure PolicyPackage resolves from this file, either because it sits in the same package or because an import is already there. Nothing else should need to change: the constructor signatures and the int mask contract stay the same.

The logic itself does not change. selectWhat is still ANDed with allowWhat, so a box that cannot be edited never starts checked. Visibility is still set separately from enabled and selected state. So a hidden box that is still selected is still counted by includeWhat(). Bits outside the five known flags are ignored on input and never produced on output, just as before.

A test should check that the dialog round-trips each flag. For each PolicyPackage data bit on its own, passing it as both allowWhat and selectWhat should give a dialog whose includeWhat() returns exactly that bit. Passing the combined mask should give all five. A test should also pin down the masking: a bit in selectWhat but not in allowWhat must not come back from includeWhat(). Finally, the convenience constructor should leave all five checkboxes visible.